The sharing tests can open a table's detail screen but have no way to reach that table's share dialog. Tests need to tap the table's share button and get the shown dialog back, so they can cover table and view sharing and chat channels through the real screen.

Sharer already has openTable, which starts TableDetailActivity and waits until the toolbar's role title has text. Nothing goes one step further to the share dialog. The chat-share test used a hand-made Host activity and built the dialog directly, so it skipped the real table screen's wiring. The share settings tests want the dialog that the real share button opens, with its tabs, settings row and viewId. I'll add a companion helper next to openTable that takes the screen and returns a TableShareDialogFragment.

The share button probably turns visible only after the table loads, so I'll waitFor titleBarShare to be VISIBLE before calling performClick. The dialog is shown asynchronously, so I'll waitFor the fragment tagged "tag_table_share_dialog" in supportFragmentManager and only return it once its view is non-null. Otherwise callers would touch mBinding too early. The tag string has to match whatever the table screen uses when it shows the dialog, and that still needs checking. Tests should then confirm that the dialog opens on "Whole table", and that switching tabs gives ShareType.VIEW.